On the water, electricity and gas recharge screen, the month picker popup does not close reliably when the user presses Back. The popup also outlives the screen that opened it, is shared with any other open copy of the screen, and can be left empty after closing. Back should close the picker every time, and the screen should keep working normally afterwards.

Right now `popupWindow` is a static field. Every instance of the activity shares it, and `initView1` replaces it each time it runs. A static field holding a PopupWindow built around this activity's `view` probably keeps that activity alive after it is gone. The Back handler on the content view dismisses the popup and then sets the static field to null. Any later code that touches `popupWindow` without running `initView1` again would then hit a null, and so could a second screen instance that shares the field. Also, the popup is never made focusable, so the key listener on its content probably never gets the Back event and Back falls through to the activity. I'll make the field an instance field, stop nulling it after `dismiss()` because dismissing is enough and keeps the popup reusable, and call `setFocusable(true)` right after the background is set.

The same patterns need a look on other screens. The phone/TV bill popup also needs `setFocusable(true)`, and the phone pay screen's Back handler also clears `popupWindow`. A test should open the picker, press Back, confirm it closes and that the activity stays open, then reopen it and close it again.